ActivityTypeContainer exposes its resolved detailed type and coarse type only through Java-style getter functions. Callers in Kotlin have to write method calls where property access would be natural. ActivitySummary is one such caller. These should read as ordinary read-only properties, with the existing fallback behaviour preserved.

Today ActivityTypeContainer has getDetailedActivityType(). It looks up DetailedActivityType.valuesById by mTypeId, falls back to mParentTypeId, then to Other, and never returns null. It also has getType(), which just converts that result with toActivityType(). These are computed values with no side effects, so in Kotlin they belong as properties with custom getters named detailedActivityType and type. I keep the lookup logic as it is, so the fallback chain stays the same. I keep the getters computed on each access rather than storing a backing field. A stored field would add state to a data class that is also Parcelable, and it would risk going stale relative to mTypeId and mParentTypeId.

The property name detailedActivityType matches the local variable inside the getter. That is fine because the local shadows the property, but I should read it carefully. The Kotlin callers have to change as well. ActivitySummary switches to activityTypeObject?.detailedActivityType and ?.type while keeping its Other fallbacks. Other call sites probably need the same update. Any Java callers keep compiling, because the JVM accessor names stay getDetailedActivityType and getType. A test should pin down the own id, the parent id, and the Other fallback through the new properties.